The line chart chooses its date range by comparing the chart catalog against bare integers 0 to 3. The selectors shared across the app should be used instead. The catalog 3 selector's name should say "previous month", the range the chart actually uses, not "month to date". Readers should not be misled.

Right now getDates in LineChart compares catalog to literal 0, 1, 2 and 3. Those map to getThisWeek, getPreviousWeek, getThisMonth and getPreviousMonth, and anything else goes to the else branch. Constant already defines CHART_CATALOG_THIS_WEEK through CHART_CATALOG_ALL_TIME with the same values. But the name for 3 is CHART_CATALOG_MONTH_TO_DATE, and the chart treats 3 as the previous month. So the constant's name is wrong, not the chart's behavior. I rename it to CHART_CATALOG_PREVIOUS_MONTH, keep the value 3, and replace the literals in getDates with the named constants.

Because every value stays the same, callers that pass raw ints keep working and the branch chosen for each catalog is unchanged. Any other use of the old MONTH_TO_DATE name will stop compiling, so I still need to search the project for references. A test should check that catalogs 0 through 3 each return the same range as their matching helper, and that 4 still falls through to the else branch.